In the reminder list adapter, tapping the remind button builds two stacked dialogs, one for picking a time and one for picking a date. The two builders are called builder2 and builder5, so it is hard to tell which dialog each line configures, and the numbers suggest other builders that do not exist. This is part of a wider naming tidy-up across the adapters, fragments and database handler. The two builders should be named for the dialog they build, so the stacking and the date/time hand-off are easy to follow. Behaviour must not change.

Inside the Remind_button branch of the click handler, builder2 gets a TimePicker in 12-hour display, a cancelable flag, an OK handler that sets the alarm, and an empty Cancel. It becomes timealertDialog and is shown. builder5 then gets a DatePicker, its own OK and Cancel, and becomes datealertDialog, shown second so it sits on top. The comments explain that the time dialog's OK reads the date picker, so the order matters. The names builder2 and builder5 say none of this, and the suffixes look like leftovers with no meaning I can find.

I will rename them timeBuilder and dateBuilder, matching the pickerTime/pickerDate and timealertDialog/datealertDialog naming already used. I am not folding this into DatePickerDialog and TimePickerDialog, and not pulling the two dialogs into helper methods, even though the code invites both. Either would touch the show order and the way the time OK handler reads pickerDate, and the comments say that coupling is deliberate. A rename keeps every call, the order and the cancel behaviour exactly as they are. I am also leaving the dialog fields alone, because they are fields and may be used elsewhere in the class. That still needs a look before I would touch them.

Both builders are locals in one branch, so the rename is contained. I still need to check that nothing in that scope already uses the new names. I also need to check whether either OK handler's body refers to the old builder names, because those references would have to follow. The same sweep covers the other files: the Context field in Income_Adapter and Expense_Adapter that shadows its own type name, the Cursor local in getBalance, alertDialog2 in the reminder fragment, and the misspelled import request in the database fragment. Each is a local or field rename with the same constraint that behaviour stays fixed.

Since nothing functional changes, the main check is that the project still compiles. A useful UI test would pin that tapping remind shows the date dialog above the time dialog. It should also check that confirming the time without touching the date schedules the alarm for today at the chosen hour, which guards the hand-off through the unchanged pickers.